Screenshots from the Robolectric tests sometimes still show views that a fragment fade animation is removing. Robolectric never draws frames, so those animations never end. Each test file works around this in its own way. DeepLinkJobsTest and PurchaseJobsTest idle and capture three times, and the match tests' look helper ends animations itself. Every screenshot should show only what a device would show once its animations had finished, whichever test takes it. That keeps the picture reliable and means no test has to remember a workaround.

Today AppHost.screenshot just draws the decor view into a bitmap and writes target/screens/NAME.png, so it captures whatever the view tree holds at that moment. A fragment's fade-out leaves its view among the parent's disappearing children until drawn frames finish the animation. Robolectric's window never draws them, so a view that has faded out still shows in the picture. Each caller copes with this on its own. DeepLinkJobsTest and PurchaseJobsTest have a private shot helper that idles the main looper for a second and captures, three times over, and hopes the animation ends. MatchJobsHost.look walks the decor view and calls clearAnimation and clearDisappearingChildren, then idles for 100 ms before capturing.

The look approach is the deterministic one. It ends the animation directly instead of waiting for frames that never come. So I'll move that recursive endAnimations into AppHost as a private helper and have screenshot call it, followed by a short idle of the main looper, before it makes the bitmap. The KDoc will say why. Putting it inside screenshot, rather than in a new shared wrapper, means no caller can forget it, and the existing call sites need no change in form. I'm choosing this over keeping the repeat-and-idle loop, which writes the same file three times and only works if the timing suits it.

After that, I can delete both shot helpers and call AppHost.screenshot directly. I'll also strip the endAnimations code and the idle out of look, which then only captures and logs fragments. AppHost needs View and ViewGroup imports. Looper, Duration and shadowOf are probably already imported there, but I should check. The leftover imports in the test files may become unused. To confirm the fix, the existing screenshot tests, such as deeplink-conversation after the buy wall closes, should produce images without the fading fragment, and their assertions should still pass.